The load-more status observer for fragment list pages no longer compiles. The fragment base class now provides the refresh layout through `getRefreshLayout()` and not through a `refreshLayout` property. The old method names are also unclear. The observer should finish or end load-more through the real PageRefreshLayout API.

In ListUpdateObserver, a LoadMoreStatus entry is mapped onto the fragment's refresh layout. Complete calls `Lil(true)` and Fail calls `Lil(false)`. End calls `lI丨II(true)`. Any other value, including null, does nothing. The call names are unclear and the layout is reached through a `refreshLayout` property. The base classes are moving to overridable getters such as `getRefreshLayout()` and `getRecyclerView()`, so that access breaks. The other observers and state handlers are being updated to the same getters. I'll match them and use the readable PageRefreshLayout methods: `finishLoadMore(true/false)` and `setNoMoreData(true)`.

I'm keeping the safe-call `?.` so a fragment with no layout is still skipped quietly. The activity dispatcher uses `!!` instead, but I won't copy that here. The `else` branch stays as it is. Other call sites of the old property probably still need a look. A test should feed each status value and null, and check which method runs and with which argument. It should also check that a null layout causes no crash.